The local news screen's refresh handling is out of step with the rest of the screen. The swipe-to-refresh control has a new name in the layout, and the refresh-end notification now needs to know which observer finished. The spinner must still stop reliably after every update.

Right now NewsLiveDataObserver handles news updates for LocalNewsFragment. On the paths that end up in showNews or the empty view, it calls postRefreshEndEvent() with no argument. At the end of onChanged it always sets fragment.binding?.refreshLayout?.isRefreshing to false and clears fragment.isLoading, so the spinner stops even when the update is null or ignored. Two things change around this. The swipe-refresh view in the binding is probably renamed to swipeRefresh, so refreshLayout will no longer compile. And postRefreshEndEvent now takes the observer as its source, so I pass `this` at both call sites. Those calls sit inside nested lambdas, so I need to check that `this` there really refers to the observer and not some scope receiver. The unconditional cleanup at the end already uses the explicit this@NewsLiveDataObserver form, and I keep it.

The other files need matching edits: the layout id, and the postRefreshEndEvent declaration and its listeners. I still have to look at whatever receives the event to confirm it accepts the new argument. A test should cover a non-null update and a null update. In both cases it should check that isRefreshing ends false and isLoading is cleared. It should also check that the refresh-end event fires on the two paths that show news or the empty view, carrying the observer as its source.